The assistant accepts administrative passwords that the Oracle home's own password file tool (orapwd) will later refuse as too weak for the current password file format. The failure then shows up only at creation time, after the user has finished every page. The assistant should reject such a password during validation, using the same rule orapwd applies, so the user can fix it up front.

GenericValidator has no check that matches what orapwd enforces. The exact complexity rules of the current password file format live in the tool, so copying them into Java would drift from whatever the installed home's orapwd does. I'd rather ask the tool itself. I run the home's bin/orapwd through OsUtilsBase.getOsUtils().execProg. It targets a file in a fresh temp directory with format=12.2, and the password goes in on standard input rather than on the command line. A non-zero exit produces a PASSWORD_IS_NOT_COMPLEX_BY_ORAPWD_ERR message carrying the field label. That error code needs to exist in AssistantErrorCode with its text.

A null password is passed as empty, so orapwd decides. If the tool can't be run, or the temp directory can't be made, an IOException follows. I only log a warning and return no messages, so a home without a working orapwd doesn't block the user. The temp directory is always deleted in finally through FileSystemInfo.deleteDir. The callers that validate the SYS and other admin passwords probably still need to be wired to this. Tests should check three things: a weak password yields exactly one message with the label, a strong one yields none, and a missing orapwd yields none. The temp directory should be gone in every case.